When a user picks or takes a photo for their avatar and copying it into the temporary file fails, nothing happens. The failure is swallowed silently, and the streams can be left open. The user should get an error dialog telling them the photo could not be taken. The image streams should always be closed, including when the copy fails.

In the avatar result handling, when the returned intent carries a data URI, the code opens an input stream from the content resolver and deletes tmpAvatarFile. It then copies into a new FileOutputStream in 1024-byte chunks and calls cropImage. If the camera wrote the tmp file itself, the copy is skipped. The input stream is never closed, and the output is closed only on the success path. Any exception lands in an empty catch, so the user sees nothing and no crop happens. I'll wrap both streams in nested try-with-resources. The output sits inside the input's block, so the delete still happens only after the source opens successfully and the existing comment keeps its meaning.

In the catch I'll call showMessageDialog on the activity, cast to BaseActivity, with the user_take_photo title and user_take_photo_err message. That cast probably holds for every host activity, but it still needs a check, as does whether those strings exist. A null stream from openInputStream would throw inside the try and now reach the dialog. A test should feed an unreadable URI and assert that the dialog appears and the crop is not started.